The AgentTask model is hard to read and hard to maintain. Its `steps` and `timeline` fields, and the encoder it writes through, are typed with short, unclear names. Its serializer calls single-letter methods such as `t`, `v`, `x` and `w`. Nobody can tell from this class that `steps` is a JSON array and `timeline` is an arbitrary JSON element, or what each write does. I want AgentTask to use the standard kotlinx.serialization JSON and encoder types and method names. Serialization, equality and hashing must behave exactly as they do now, because the same model is shared with other screens.

AgentTask holds fifteen fields. `id` is the only required one. `steps` is typed `J5.e_2` and `timeline` is typed `J5.m_2`. The deserializer casts the result of `decodeNullableSerializableElement` to those types, using the serializer singletons `J5.g_2.a` and `J5.p_2.a`. The serializer opens a `K5.x_2` through `encoder.a(desc)` and writes `id` with `v`. For every optional element it asks `x(desc)` and writes with `t` when that returns true or the value is non-null. It closes with `w`. In `hashCode`, `steps` contributes `steps.k.hashCode()`, which reaches into an inner field of the array wrapper.

Nothing here is broken in an observable way. The problem is legibility. These names carry no meaning. Other models in the app are being moved to the real types at the same time: `kotlin.Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder` and `decodeElementIndex`, plus `JsonObject` for `LevelSummary.rules`. So AgentTask should match them. From how the fields are used, `steps` is a `JsonArray` and `timeline` is a general `JsonElement`. The writer is a `CompositeEncoder` opened with `beginStructure` and closed with `endStructure`. `v` maps to `encodeStringElement`, `t` to `encodeNullableSerializableElement`, and `x` to `shouldEncodeElementDefault`.

I'll replace the types in place rather than wrap them in helpers or write a custom serializer. The generated-style shape of the class is useful as it is: the presence bitmask, the `throw null` guard on bit 0, and the per-element branches. Only the vocabulary needs to change. I'm leaving the serializer singletons `J5.g_2.a` and `J5.p_2.a` alone, and `lazySerializers` indices 8, 12 and 13 are untouched. I should still check that those two singletons really are the `JsonArray` and `JsonElement` serializers, so the new casts cannot fail at runtime.

Two details need care. First, the readable `shouldEncodeElementDefault` takes an element index as well as the descriptor. Each call must carry the same index as the write that follows it, from 1 through 14. A misaligned index would let the format decide default-emission for the wrong element. Second, the hash for `steps` changes from `steps.k.hashCode()` to `steps.hashCode()`. `JsonArray` probably delegates equality and hashing to its content list, so the value should be identical. I want a test to confirm that, since the class comment promises a specific 31-multiplier combination.

Null handling stays the same. Every optional field is written only when the default check is true or the value is non-null, and `id` is written unconditionally. An AgentTask with only `id` should therefore still serialize to just the id. Its hash should still be `id.hashCode()` multiplied by 31 fourteen times. `timeline` may legitimately be any JSON element, such as an object, array or primitive. A `JsonNull` value is distinct from a Kotlin null field, and that distinction should survive the round trip.

Tests should cover several cases. A minimal task with only `id` should round-trip to the same object. A full task should round-trip with a multi-item `steps` array and with `timeline` set to an object and to a primitive. Two equal tasks built independently should have equal `hashCode`. Input missing `id` must still be rejected. The neighbouring models `ChatViewModel$CachedTurn`, `Schedule` and `LevelSummary` get the same renaming, so a similar round-trip check there would catch any mismatch between the old and new names.